The LDT filter options arrive as lists of BaseOptionBean, but the shared option dialogs and pickers used in the house screens expect AddHouseOptionsBean.Data.SubParam entries. Each caller converts the lists by hand. We want one shared conversion, so LDT filters can feed those pickers without duplicated mapping code.

LdtFiltrateBean holds its filter choices, such as overDaysList, as List<BaseOptionBean>. The selection dialogs work with AddHouseOptionsBean.Data.SubParam, which carries a text and an integer value. Today there is no common bridge between the two, so any screen that shows LDT options in those dialogs has to copy fields by hand. I'll add a top-level extension on List<BaseOptionBean> next to the bean. I prefer that to a member function on LdtFiltrateBean because any option list can be converted that way, not only one field. The extension keeps the input order, copies text unchanged, and runs value through the existing toIntNum helper.

For a test: an empty list gives an empty list, order is preserved, and a non-numeric or blank value maps to whatever toIntNum returns. That fallback still needs a look in utils, probably 0. The callers in the LDT screens that currently map by hand should switch over.